The WebView geolocation permission prompt is written out three times: in the main web screen, the push-notification web screen and the push-notification popup view. The copies already differ. One can be dismissed with the back button and reports a denial when that happens; the other two cannot be dismissed. Every screen should show one consistent prompt that always answers the page's permission request. Future changes to that prompt should only need to be made once.

Right now every WebChromeClient overrides onGeolocationPermissionsShowPrompt with its own AlertDialog. Each dialog uses the origin as its title and R.string.geolocation_prompt as its message. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). In APNWebActivity and APNPopupView the dialog has setCancelable(false). WebActivity leaves it cancelable and adds an OnCancelListener that denies. The text and callback handling are the same everywhere, but the dismissal rules have drifted because they were copy-pasted.

I'll move the dialog into a shared GeolocationPrompt.show(context, origin, callback) in the main package. Each override then shrinks to one line, and the now-unused AlertDialog and DialogInterface imports can go. I'm choosing a static helper over a shared WebChromeClient subclass. Each client also overrides other methods, such as onExceededDatabaseQuota, and the popup view isn't an Activity, so a common base class would be awkward. The helper has to handle every way the dialog can close. Whether it is cancelable or not, the page's callback must get exactly one answer. If cancelling is allowed, it must count as a denial, and retain stays false so nothing is remembered between requests.

APNPopupView passes mContext instead of an Activity. Whether that context can host an AlertDialog still needs a look, but the behaviour is no worse than today. A test should check three things: OK grants with retain false, Cancel denies, and dismissing the dialog leads to a denial or is impossible, never to silence. Any other screens with their own copy of this prompt should switch to the helper too.